The search screen's composable wrappers, such as the restart holder for TopicsLazyItemView, call composables by hand with a Composer and packed change flags. This is brittle and hard to read. They should be ordinary @Composable lambdas that call the view with its real arguments.

Right now TopicsLazyItemViewLambda4 implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming flags. It calls TopicsLazyItemView with title, onClick, the composer, updateChangedFlags(changed or 1) and defaultMask. That ties the class to runtime internals, including the calling convention and the defaults bitmask. If the signature of TopicsLazyItemView changes, this call breaks quietly. I want the class to be a @Composable () -> Unit whose invoke is itself @Composable. It should just call TopicsLazyItemView(title, onClick) and let the compiler supply the composer and flags. The neighbouring holders are being converted the same way, including TextIconViewLambda, DisplayCategoryHeaderRecompose and TopicsLazyItemViewLambda3, so this keeps them consistent.

After the change the changed and defaultMask constructor parameters are no longer read. I am leaving the constructor signature alone so existing callers still compile. Pruning those parameters can come later, once the call sites have been checked. The imports for Composer and updateChangedFlags can go. TopicsLazyItemView's own declaration still needs a look. A test should render the holder and check that the title appears and the onClick passed in fires.